The patient's prescriptions list and its medicine delivery form misbehave in two ways. First, when a patient sends a delivery request and then opens the form again, the country and city from the last request are still treated as chosen. A form with no country picked goes through instead of asking for one. Second, the overflow menu on a row can stay visible on a pending prescription when the list reuses a row that was bound to a submitted one. Patients could then request delivery for something not yet prescribed. Each new form should start with nothing picked, and only submitted prescriptions should offer the menu.

In the list adapter's binding code in DoctorTabPatient, doctors always get ivMore set to GONE. For patients there is a chain of conditions: one branch hides it, and a "prescriptionSubmitted" value of "1.0" shows it. Any other value matches no branch, so the visibility is never set. RecyclerView reuses view holders, so a pending row bound into a holder that last showed a submitted row keeps the menu visible. The fix is a final else that sets GONE, which makes every path set the visibility explicitly. I prefer that to relying on the layout's default, because a default only holds on first inflation. I'll also reword the comment to say the menu appears for submitted prescriptions only.

The delivery dialog has a related stale-state bug. selectedCountry and selectedCity are fields that are set when an item is clicked in the auto-complete lists, and nothing clears them when a new dialog is built. The validation that shows "Select Country" therefore passes on the second form using last time's values. Clearing both fields right after the dialog's views are bound, before the country callback fills spinnerCountry, means each form starts empty. I'm clearing at dialog creation rather than after a successful send so that a form closed without sending also can't leak its picks. Whether other code reads these fields in between still needs a look.

For tests, I'll extend the existing delivery test. After a successful send, it opens the menu on another row, fills only address and contact, taps send, and expects the "Select Country" toast. A new test marks one consultation's prescriptionSubmitted as 0 and waits for two rows. It then rebinds the holder at position 0 with position 1's data and asserts two things: the row reads "Pending", and the ivMore view found by tag is GONE. That reproduces the recycling case without depending on how the list scrolls.